The recommendations client is built by hand in several places. OverviewActivity, NavigationActivity and the recommendation flow test each call RecommendationClient.create with the manager, host and data provider taken from the root component. This means each call site assembles its own client. The host also has to stay exposed on the app component only so callers can pass it along. The goal is for the app component to hand out one shared recommendations client, so every screen and the test use the same instance. Callers should no longer need to know how the client is put together.

Right now AppComponent exposes recommendationsManager(), recommendationsHost() and recommendationDataProvider(). Each consumer stitches these together through RecommendationClient.create. OverviewActivity does it lazily. NavigationActivity does it in onCreate and throws the result away, because the comment there says creating the client is what sets up the component the feed screens read. RecommendationFlowTest repeats the same assembly. The client itself is never owned by the graph, so every create call probably builds a fresh one. The host accessor exists only to feed those calls.

I'd rather not add a static holder or a lazy field in the application class. The project already wires these pieces through Dagger. So RecommendationsModule gets a @Provides @Singleton providePersonalizedOverviewClient that takes the manager, host and data provider and calls RecommendationClient.create. In DaggerAppComponent that needs a providePersonalizedOverviewClientProvider field. I wrap it in DoubleCheck.provider over RecommendationsModule_ProvidePersonalizedOverviewClientFactory.create, passing recommendationsModule, recommendationsManagerProvider, provideRecommendationsHostProvider and provideRecommendationDataProvider in that order. The order matters because the factory maps its providers by position. The field must be initialized after the host provider so the reference is set. The factory itself holds nothing between calls, so DoubleCheck is what makes the client a singleton. It also needs the RecommendationClient import and the factory import.

On the component, I replace the recommendationsHost() override with recommendationClient(), which returns providePersonalizedOverviewClientProvider.get(). That matches the interface change in AppComponent. provideRecommendationsHostProvider stays, since the new factory still consumes it. Any remaining caller of recommendationsHost() would break the build, so I need to check for others beyond the three call sites I'm updating. NavigationActivity keeps calling component.recommendationClient() purely for its side effect. The first call still runs create, and later calls reuse the cached instance. That is probably fine if create's setup only needs to happen once, but it's worth confirming that create does not need to rerun per activity.

For tests, RecommendationFlowTest should get its client from app.component.recommendationClient(). It should still be able to start the personalized overview flow and receive the result as before. A useful extra assertion is that two calls to recommendationClient() return the same instance, which pins the singleton scoping.